Several Robolectric tests reach a page the same way a signed-in user does: open the main screen, switch to the Mine tab, scroll its list until the entry with a given link appears, clear out whatever the main screen started, tap the entry, and take the started intent. The VIP test and the game template test each carry their own copy of these steps. The copies can drift apart, and they bury what each test is really about. Each test should get that intent from one shared place, and check nothing else differently than it does today.

Right now the VIP test signs in and then does all of the setup itself. It calls RouteNavigator.navigate("/main/main"), builds MainActivity from the next started activity, and clicks tab_mine_cl. It idles the main looper and finds the "main_tab_2" fragment view. Then it awaits, scrolling rv_list to its last item until SettingActivityTest.entry(mine, VIP_LINK) is not null. It drains getNextStartedActivity, clicks the entry, and reads the next started intent. ChooseGameTemplateActivityTest repeats these steps almost line for line with "venus://game/produce_center". That is the real cost. Both copies already lean on SettingActivityTest.entry, so the helper belongs beside it.

I'll put a static openMineEntry(String link) on SettingActivityTest that runs the same sequence and returns the intent. Each caller keeps its own assertions on that intent. I'm keeping the order exactly as it is. The await condition uses nothing new, just scroll-to-end plus a non-null entry. The drain loop must run before the click, so that main-screen launches don't get mistaken for the entry's page. The helper assumes the account is already signed in, so callers still sign in first.

In the VIP test, all of this becomes one call. The imports that go unused after that can go: Application, Looper, RecyclerView, RouteNavigator, MainActivity, RuntimeEnvironment, and shadowOf. Robolectric stays, because VipActivity is still built with it. The template test lost its local `application`, so its later checks on peeked and started activities will call RuntimeEnvironment.getApplication() directly. The tests themselves are the check here. The VIP test should still assert that the intent's component is VipActivity and that the order stays unpaid. The template test should still land on GameCreatorCenterActivity and then GamePublishActivity.